The purchase module has no binding for the router that opens the rental screen (MovieRentalActivity). Anything that asks Koin for that launcher cannot be resolved, so navigating to movie rental fails. The module should provide it so rental navigation works.

The purchaseModule binds RentalRepository as a single and binds the channel-shop remote data source on its own host. Nothing binds a FragmentLauncher for the rental screen, yet the definition dispatcher probably still expects one at case 19. That lookup fails at runtime. I want to register RentalScreenNavigationRouterImpl against the FragmentLauncher interface and resolve its two constructor dependencies with get(). I still need to check which two types it takes and confirm both are bound somewhere.

I am using factory rather than single. A navigation router probably holds onto a host or context, and a fresh instance per request avoids keeping a stale one alive. The existing singles are data-layer objects, so their scope does not carry over here. If another FragmentLauncher binding already exists without a qualifier, the two would clash. I need to look for one and add a named qualifier if I find it. A Koin checkModules test should confirm the graph resolves, and a second test should confirm that FragmentLauncher resolves to the rental router.